In the follow-up send history, a plan's row opens the plan page with its form and cycle. Searching the history by name (for example "高血压") finds the same plan, but tapping that result does not open it properly: the plan page gets no to-do to read the form from. Tapping a search result should open the plan exactly as it does from the history list.

The history screen fills in a to-do for each plan row. Rows arrive with todoId -1, and the plan page reads the plan's form from one of its to-dos, so FollowUpFormSendHistoryActivity looks up the plan's first stored to-do with firstTodoOf. That helper is private. SearchFollowUpSendHistoryActivity.showResults hands its results straight to FollowUpQuestionnaireAdapter, so a plan found by search keeps todoId -1 and the plan page has no form to show. Rather than copy the lookup, I make firstTodoOf package-visible and reuse it. In showResults, when searchType is 0 (plan results) and the list is not empty, I set each plan's todoId before building the adapter. I leave null or empty results and other search types alone. A plan with no stored to-do still gets -1, just as it does in the history list.

The existing history test is the place to check this. It should build the search activity and type "高血压" into searchInput. Then it waits until the ListView's adapter holds exactly one result, clicks that row, and asserts that the started intent's "id" extra equals the one the history row opened.